On the look-detail screen, a look date whose time part is exactly hours and minutes, such as "D 09:30", is not kept as is and is instead sent through the no-time fallback. Also, after the owner dialog appears, the handler keeps running. The date should keep its time, and showing the dialog should end the handling.

The look date is split on a space, and the time part is trimmed to five characters only when split[1].length() > 5. A time that is already exactly five characters, like "09:30", fails that test and drops into the else branch. Per its comment, that branch handles a blank date or a date with no time part, so a well-formed minute-precision time is probably mangled or replaced there. Changing the bound to >= 5 routes it through substring(0,5), which leaves it unchanged. A time with seconds is still cut to minutes. Tests should cover a five-character time, a time with seconds, a date with no time, and a blank value.

In the click path, the branch that builds the dialog with setRequestKey and setOwnerName and calls show() just falls through. Code after the enclosing if/else probably still runs, so more work happens behind the dialog. Returning right after show() stops that. A test should check that nothing further fires once the dialog is shown.